Pressing Stop during playback does not end the playback thread cleanly. It relies on forcibly stopping the thread, which is deprecated and unsupported on current Java runtimes. Playback also loses audio, because data written to the line is thrown away before it is played. Stop should close the line and let the playback thread finish on its own. Every received byte should be played until the sender closes the connection.

Today the Stop handler closes `sline` and then calls `playThread.stop()`. Recent JDKs reject that call, so the thread cannot be killed that way at all. The playback loop itself only ends when `read` returns -1. Inside the loop, each chunk is written to `sline`, then `flush()` is called and then `drain()`. `flush()` discards whatever the line has buffered but not yet played, so the tail of every chunk can be dropped, and `drain()` then has little left to wait for. There is one more gap: when `LineUnavailableException` is caught, the code only prints it and carries on into the loop with a line that never opened.

I'll make the thread stop cooperatively. `playThread` becomes `volatile`. Stop sets it to null instead of calling `stop()`. The loop checks that `playThread` is still the current thread before each read, so either Stop or a fresh PLAY that replaces `playThread` ends the old loop. Closing the line should also release a thread blocked in `write` or `drain`. A thread blocked in the socket `read` probably only notices at its next iteration, and that timing needs a look. I'll drop `flush()` and keep `drain()`, and I'll return early when the line is unavailable.

The tests should pin two things down. With all the audio sent in one piece and the sender closing, every byte must end up played once the line is closed. After Stop, the playback thread must end and PLAY must become enabled again, even when the sync point is the line's frame position rather than the file length.